The question presenter loads its info through a one-shot fetch and reports thrown failures through a view error method that no longer fits the shared view contract. It should follow the repository's info stream and use the common error display, so failures look consistent across screens.

Right now loadInfo clears the error flag with setError(false), then subscribes to repository.fetchInfo() on renderingScheduler. It checks isSuccess on each result. On a thrown error it passes the throwable to errorReporter and calls view?.showApiError with ApiError.EmptyStateMessage. The view interfaces in this area are adding a shared showError(ApiError?) entry point, and several views now declare it as an override of the base view method, though some, like UsageView, still keep a separate showApiError beside it. A separate showApiError path in this presenter would leave it out of line. So the throwable branch should call view?.showError with the same EmptyStateMessage, and keep the errorReporter.onError call first.

For the data source I'm switching to repository.observeAlraVoInfo(). That source can probably emit more than once, so the success and failure handling has to behave correctly on every emission, not only the first. The disposable still goes through addDisposable so it is cleaned up with the presenter. The view implementations for this screen still need a check that they handle showError.

A test should verify several things. setError(false) is called before anything is rendered. loadInfo subscribes to observeAlraVoInfo and not fetchInfo. A thrown error produces both errorReporter.onError and showError(ApiError.EmptyStateMessage), and showApiError is never called.